The push service has three problems. First, when reporting the registration id to our server fails, it resends at once, with no delay and no limit, so a server that keeps failing gets asked forever. Second, a push message without the "m" extra makes the service throw instead of ignoring the message. Third, when two pushes arrive close together, the second can overwrite the first one's title, content, image or link before its notification is posted, so the wrong text appears. Retries should be capped, bad messages dropped quietly, and each notification should show its own message.

Today sendRegID hands the registration id to networkOperator, and the error listener from getSendError prints the stack trace and calls sendRegID(registrationId) again, with no delay and no limit. onMessage passes intent.getStringExtra("m") straight into URLDecoder.decode, so a null extra throws, and the comment says that exception escapes both catches. onMessage also copies the decoded fields into instance fields, and SendNotification, an inner AsyncTask, reads those shared fields later. A second message can change them before the first task finishes.

For the retries I want a hard cap, not backoff. I'll add a MAX_SEND_RETRIES constant of 3 and a sendRetries counter, and the error listener resends only while sendRetries++ < MAX_SEND_RETRIES. That gives one first attempt plus three retries, four sends in all, before it stops. The counter lives on the service instance and nothing resets it after a success. I'll note that, but keeping the counter on the instance keeps the fix small. For the missing extra, I check for null before decoding and return early. That fits the current handling, where a missing JSON key is logged and shows nothing.

For the shared fields, I could pass the values into the SendNotification constructor, but that changes its signature and every call site. It is simpler to give the task final fields named image, title, content and link, each set from SCMService.this when the task is built. They shadow the outer fields, so the task's body probably picks up the copies by simple name with no other edits. I still need to check that the body doesn't reach the outer fields some other way, and whether it also reads action or type, which would need the same copy. The comments in onMessage, on sendRegID and on getSendError have to be updated to match.

Tests should cover three things. A server that fails every registration should see exactly four attempts, with nothing recorded as registered even after waiting long enough for a fifth. A RECEIVE intent with no "m" extra should show nothing, and a complete message after it should still post. Two messages handed to onMessage one after the other should produce two notifications titled "First" and "Second", in that order. The tasks need to run one at a time so the time-based notification ids differ.